Several listeners in the Fragment package copy a static or host field into a throwaway local EditText just to make one call on it. This adds noise and an import that only exists for that local. I want these listeners to read plainly with no change in behaviour.

In DateEnabledCheckListener, the checked branch of onCheckedChanged assigns WorkFragment.relievedDateEdit to a local EditText. It calls setText with the still_date string on that local. A few lines later it goes back to WorkFragment.relievedDateEdit directly for setClickable. The alias adds nothing, and it is the only reason android.widget.EditText is imported. SaveAchievementListener, SaveWorkTitleListener and SaveAcademicTitleListener follow the same pattern with host.firstInput or host.titleEdit before setError.

I call the method on the field directly and drop the now-unused import in each file. I don't introduce a helper, because each alias is a single use. The field is read at the same moment either way, so nothing observable changes. If relievedDateEdit were null, the old code would also have thrown at setText. This is a pure refactor, so a test only needs to confirm that checking the box still sets the still_date text, disables endDatePicker and makes the field non-clickable. For the save listeners, an empty title should still show the enter_title error and request focus.